The shared contract interfaces, presenters and helper views have been renamed across the app. The album audio list fragment for paid albums still calls and overrides the old names, so it no longer builds. It needs to match the new interface, presenter, layer frame, refresh layout, download service and parent activity names. Loading, paging, sorting, failure and empty states, downloads and the reload on resume when the album changed should all behave as before, so the paid album track list keeps working once the rest of the rename lands.

The fragment loads tracks through a VotePresenter by calling requestAlbumAudios with the user id, album, pageIndex, pageSize, sortOrder and 0. It does this in onCreateView when an album exists, on load-more after raising pageIndex, on a sort toggle after resetting to page 1, and in onResume when the parent activity's needRefresh flag is set. Results come back through showAudios and the status callbacks onRequestStart, onRequestFailed, onEmptyResult, onShowAction and onMessage. The presenter method is now sync. Results arrive through send. The callbacks are now onStart, onPause2, onResume2, onFinish and onStop(String). The same rename shows in the other fragments and activities that implement these contracts, so this class is one of many to bring in line.

The awkward one is onStart. The no-argument contract callback now has the same signature as Fragment's lifecycle onStart, so one method serves both. The old onRequestStart had an empty body. Keeping it empty is fine, but it must call super.onStart(), because the framework requires it and will fail the fragment otherwise. It also means the method runs at every lifecycle start, so it has to stay side-effect free here. onStop takes a String, so it does not override the lifecycle onStop() and can keep its empty body. onPause2 and onResume2 only look like lifecycle names and need no super call.

The helper views changed names too. On the refresh layout, finishLoad becomes loadMoreFinish. On the layer frame, showContentView becomes showContent and showEmptyView becomes showNoData. The failure path used showErrorView and the action callback used showActionView. MyBuyAudioFragment now maps its action view to showDataError and setDataErrorView, so the action callback here, now onFinish, calls showDataError. The failure callback, now onPause2, also lands on showDataError and still calls loadMoreFinish first. I still need to check in the layer frame whether failure and action are now one layer, so the failure screen does not silently show the action layout. The download call becomes addDownload. The row is still marked downloaded and the adapter notified around it. On the parent activity, needRefresh becomes albumChanged, and onResume keeps its condition otherwise unchanged and still does not clear the flag.

I am keeping this a pure rename, not reworking the fragment's flow, because every other caller is being moved in step. Mixing in behaviour changes would make the state handling harder to review. I leave the paging logic in send as it is. It still clears the list only on page 1, and it only shows no-data when page 1 is empty.

Beyond this file, the contract that VotePresenter's view implements, the layer frame, the refresh layout, the download service and the parent activity's field all have to carry the new names. Otherwise the @Override annotations here will not match. Other implementers of the same contract need the same onStart treatment with super.onStart().

A test should check the following:
- The fragment builds and attaches without a lifecycle exception from onStart.
- A first-page result with rows shows content. An empty first page shows the no-data layer.
- A failure stops the load-more spinner and shows the error layer.
- Toggling sort reloads page 1 with the flipped sortOrder.
- Resuming with albumChanged set requests page 1.
- Tapping download marks the row downloaded and hands the audio to addDownload.